The character-creation screen, like several other screens in the app, passes bare integers to Android APIs. It uses 8 and 0 for view visibility and 1 as the Toast duration, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. I want every such call to use the framework's named constants, so intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same buttons hidden or shown, and the same long toasts.

In this file, the attribute-button setup loops over the first five children of `charbuttons1` and `charbuttons2`. For each child it parses the tag as an attribute number. It calls `setVisibility(8)` when `createCharacterView.getAttributeLimit(race, geschlecht, k)` is 0 and `setVisibility(0)` otherwise. Two toasts, the empty-or-set `message` after a failed creation and `getTxt(507)` when the legal checkbox is unchecked, pass 1 as the duration. One comment says that 1 is `Toast.LENGTH_LONG`. There is no bug here. The need is readability: the numbers carry no meaning on their own.

The fix is a direct substitution. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE` and 1 becomes `Toast.LENGTH_LONG`. These constants have exactly those values, so nothing changes at runtime. I could write a small helper such as a `setShown(view, boolean)`, which the repeated if/else pattern suggests. That would be a larger refactor spread across many screens, though, and it would make this sweep harder to review. Plain constant replacement keeps each edit one-to-one. I will trim the toast comment to its remaining useful point, that `message` is empty until a response sets it. The comment above the button loops still mentions GONE and 8, so I will probably reword it as well.

The same sweep has to cover the other screens. That includes the tavern view's adventure bar and bet text, the tower entrance levels, the fort build seek-bar listener's second button, and the quest click listener. Each file must import `android.view.View` if it doesn't already. The fort listener needs that import added. This file and the tavern code already use `View` or `ViewGroup`, but I should confirm the import compiles everywhere. I also need to make sure I don't replace a literal 0, 1 or 8 that isn't a visibility or duration argument. I will stick to `setVisibility` and `Toast.makeText` call sites.

Behaviour is unchanged, so a test should confirm that. For a race and gender where an attribute limit is 0, such as female race 1 and attribute 2, the corresponding button should be GONE and the others VISIBLE. Both error toasts should still be shown with long duration. The codebase should build with no stray numeric visibility literals left at the edited sites.